Reading a point from well-known binary through SeGeometrySource.geometryFromWKB does not keep its coordinates. The shape lands in a default coordinate reference, so fractional or negative values such as (-3.75, 2.5) or (1234.5678, 98.125) come back altered in asText and in the envelope. Asking a polygon with a hole for its exterior and interior rings also needs checking. The rings should come back as the expected closed linestrings, with the hole running clockwise. Both are basic round-trips that callers rely on.

Today shapeFromWKB in SgBinaryShape creates its shape with SgShape.create(SgCoordRef.create()) and reads the bytes straight into it. The reference has a default origin and scale. Coordinates below it, or finer than its units, cannot be stored exactly as integers, so the binary's doubles get clipped or rounded. The binary has no reference of its own, so I have to derive one from the data. I read once into a very wide reference, whole units from -4e15, only to learn the extent. Then I read again with the false origin one whole number below the minimum and the finest power-of-ten scale that fits the span (plus a small margin) inside SgComn.SURANGE64. A nil result after the first read is returned as is. Letting the caller pass a reference is another option, but the current signature takes only a stream and a byte order, and callers expect it to just work.

The ring test covers a separate path. Getting rings out of a polygon with a hole probably appends parts into a target shape. In S_OverlayPolygonPolygon the room check compares only partSize+1 or ringSize+1 against alloc_size and ignores numofpts already written, so a second ring can overflow. Both checks and the allocation should use numofpts plus the new size. ShapeFieldAccess.setIntPoints replaces pt without updating alloc_size, so I keep the two in step. I still need to confirm which of these the ring accessors actually reach.

The tests should pin exact asText output and min/max coordinates for two WKB points with negative and fractional values. They should also check numInteriorRings, the exact exterior linestring, and the clockwise hole order.